On Android 12 and newer, tapping a push notification sometimes opens the screen with stale data from an earlier notification that used the same ID, or the shared request code, instead of the latest message's data. Older Android versions show the newest data. Notifications should always open with the extras from the message that created them, on every Android version.

In the message handler, when the payload carries a "NotificationId", I build a PendingIntent with that ID parsed as the request code. When it doesn't, the later branch uses a fixed request code of 1. On API 31 and up both paths pass only PendingIntent.FLAG_MUTABLE. The existing comment says that below 31, FLAG_UPDATE_CURRENT refreshes the extras, so the pre-S branches probably already use it. I'll check that in the else blocks. Without FLAG_UPDATE_CURRENT, the system hands back the existing PendingIntent for a matching intent and request code, and it keeps the old extras. Every notification in the no-ID path shares request code 1, so that path is hit hardest.

The fix is to OR FLAG_UPDATE_CURRENT with FLAG_MUTABLE in both S-and-up branches. I'll keep FLAG_MUTABLE because the API requires an explicit mutability choice. I'll also reword the comment so it no longer implies the flag applies only to older versions. Using FLAG_CANCEL_CURRENT would also work, but it would invalidate the intent held by an earlier notification still on screen, so updating is the gentler option. A test should post two messages with the same NotificationId, and two without one, then confirm the tapped intent carries the second message's extras on API 31 and up.